Many activities read their Intent extras through a private method called getParams_2. The name says nothing about its job, and the "_2" suffix hints at a first version that does not exist. The method should get a name that describes what it does, used consistently in every activity.

In GameEventPointsManageActivity, onCreate calls getParams_2 before initView. That method pulls the "balls" serializable extra and "groupNo" from the Intent. The comment in onCreate names the method because initView depends on balls being set. The same helper exists, under the same unclear name, in many other activities, including ChooseHoleStyleActivity, BallsDqActivity and AddVisitorActivity. In some of them it is public. In a few, such as LiveHallActivity, MyVoteActivity and ModifyAboutBallInfoActivity, it is empty.

I'll rename it to getIntentParams everywhere. Each method and its call site change together, along with the ordering comments that mention it, so those comments stay accurate. I'm renaming only, not pulling the method up into BaseActivity. The ordering differs between activities: some read extras before initView, some after. Some bodies also fire network requests, so one shared hook would change behaviour. Each method's body, visibility and call order stay exactly as they are. The change can be checked by confirming that the project still compiles with no remaining getParams_2 references.